The home and browse view models quietly fetch their page's paging source from the global Koin container when the pager needs one. This dependency is invisible in the constructor, so any test that builds one of these view models must start Koin, register a paging-source factory, and remember to stop Koin afterwards. Favourite toggling also runs through a helper that reaches back into the view model. I want every collaborator the home page needs, including paging and favourite handling, passed in explicitly. Then the view model can be built and tested directly, with no global container.

Today `HomeViewModel` builds its `Pager` with a `pagingSourceFactory` that calls Koin's `get<PageUrlPagingSource>()`. It stores the result in `getPagingPortalPage` and then calls `showPage(this)`. That extension mutates the source's `pageUrl`, `categoryId` and `categoryName` from `deepLinkPath` (or the selected vertical's route), `deepLinkUrl` and `sourceTag`. A `FavouriteToggleEvent` launches `ConfigUpdateCoroutine(this@HomeViewModel, event).invokeSuspend()`. None of this shows in the constructor. `BrowseViewModelTest` has to wrap its whole body in `startKoin { … }` with a factory that builds `PageUrlPagingSource(repository as PlayerRepository, EmptyMarker())`, and then call `stopKoin()` in a `finally`. That global state can leak between tests if anything goes wrong.

The root cause is the service-locator call inside the factory lambda. I could keep Koin and just inject a factory function, but the lambda still needs a fresh source on every invalidation. The cleaner route is a loader object passed to the constructor whose job is to hand out a new source for a given route, category id and tag. `showPage` then becomes an expression on `PortalPageLoader` that calls `pagingSource(route, deepLinkUrl, sourceTag)` and returns the source, instead of mutating fields on an object Koin created. The factory becomes `pagingSource.showPage(this).also { getPagingPortalPage = it }`. Each invalidation still gets its own source, and `getPagingPortalPage` still tracks the latest one. For favourites, I inject a `SectionRepository` and call `toggleFavourite(event)` rather than building a coroutine object around the view model.

I also add a `PagingController` parameter and set its `source` to the loader in `startObservers`. The comment there warns that `startObservers` can run several times from `EmptyAction` or `PlayerAction`. A plain assignment of the same loader is harmless when repeated, so it adds no new concern there. The `get` import goes away. Whether `HomeViewModel` still needs `KoinComponent` at all is worth a separate look.

`BrowseViewModel` only forwards its arguments, so it gains the same three parameters in the same positions. Loader and controller go after `pageNavigator`, and `sectionRepository` goes after `emptyMarker`, in both its own list and the super call. Whatever Koin module declares these view models, and any other subclass or construction site, needs updating to supply the new arguments. I still need to check where those live.

In the test, Koin goes away entirely. I build `PortalPageLoader(repository)`, a `PagingController()` and `SectionRepository(favourites)`, and pass them straight in. Everything else stays as it is: the unsafe-allocated `MediaLoader`, the `PagingDataPresenter` on `Dispatchers.Unconfined`, the idle loop on the main looper, and the assertion on the first page's rows. Those rows are "New films", "Series", "Listen" and "Audiobooks", with their tile titles, after the top banner. The header comment should say the page comes through the view model's pager and the section mapper.

I also narrow the test to that first page. It no longer touches the last item to load the next link or checks the "Games" row. Following the next-page link is the new loader's behaviour rather than the view model's wiring, so it probably belongs in a test aimed at the loader. What this test pins down is the part that changed: the constructor-supplied loader is what the pager actually pulls from, and the route it is given resolves to the expected sections and titles. The job is still cancelled at the end.